Opening the video camera screen switches the phone's system-wide automatic brightness off, and it stays off after the user leaves the screen. That silently changes a global device setting the user never agreed to alter. When the screen closes, automatic brightness should be back to whatever the user had before opening it.

Right now, inside a try block, VideoCameraActivity writes Settings.System.SCREEN_BRIGHTNESS_MODE as 0 and swallows any exception, so the window brightness set afterwards still applies when the write is refused. Nothing ever writes the mode back, so the global setting stays manual. My plan is to read the current mode before overwriting it, keep it in a field, and write it back in onDestroy. I record the saved value only after putInt succeeds, with -1 meaning "nothing to restore". If the read throws, or the write is refused, the field stays -1 and onDestroy leaves the setting alone rather than writing a guessed value. The restore goes in its own try/catch so a refusal cannot skip mCameraView.onDestroy or the cleanup after it.

Restoring in onDestroy rather than onPause is the simpler choice. It means the setting stays manual while the activity merely sits in the background, which is probably acceptable. A test should check that auto mode comes back after the activity is destroyed, that manual mode stays manual, and that nothing is written back when the first write fails.